The wallpaper's combo bonus popup and its bonus sounds decide whether a swipe batch qualifies by reading the tank's current swipe bonus threshold when the popup shows. They should instead use the threshold that applied to that batch, so the popup and sound always match the bonus the batch earned.

Right now showCountdown in WallpaperGame checks batch.combo against GameData.getInstance().tankInfo.swipeBonusThreshold in two places. One check decides whether to build and show the countdown popup. The other decides whether sfx_bonus1.ogg plays when the combo is below 300. Both read global tank state at display time, not at the time the batch was scored. If the threshold changes between scoring and showing, for example after a level or capacity change, the popup can disagree with the gain the batch actually earned. BatchResult should carry its own threshold, and I compare against batch.threshold in both places so the two checks always agree.

The 300 cutoff for sfx_bonus2 stays as it is. I still need to confirm that whoever builds the BatchResult fills in threshold from the same value used to compute gain. Otherwise it defaults to zero and every nonzero batch shows a bonus. The gameData local may become unused, so I should check that. A test should score a batch, change the tank threshold, and then check that the popup and sound follow the batch's own value.